The registration screen has several confusing names. The countdown for the get-code button is called TIME_WAIT_DRIVER_REPLY, yet it has nothing to do with drivers. The country list the SMS SDK returns sits in a variable called phoneMap. Push-binding callbacks take bare parameters named s and s1. Please rename these so they say what they hold, and use the same names in the login, settings and forgot-password screens. Behaviour must not change. The aim is code that is easier to read and maintain.

In ActivityRegister the static int TIME_WAIT_DRIVER_REPLY holds 60, the countdown length in seconds for the get-code button. The name is misleading: nothing here waits for a driver. The runnable computes leftTime as that value minus waitTime and writes it into getCodeTv. ActivityForgetPsd has its own copy of the same field under the same name, so I rename both to CODE_WAIT_SECONDS. I keep the value at 60 and keep the field static and non-final, so the timing described in the comment stays exactly as it is now.

In the SDK callback, data is cast to HashMap<String, Object> and wrapped in a JSONObject, and then "detail" is logged. The data is the country list, so phoneMap and temp become countriesMap and countries. The unchecked cast stays as it is. This is only a rename, not a chance to change how the cast fails.

The CommonCallback passed to pushService.bindAccount has the parameters s and s1. I rename them to response, errorCode and errorMessage. That is probably the meaning given the callback's shape, but I still need to check it against the push SDK. The same anonymous callbacks appear in ActivityLogin and in ActivitySet's unbindAccount, so I apply the same names there for consistency. The bodies stay empty.

Since only local names and a private static field change, no test should see any difference. The useful check is that the project still builds and no old name is left anywhere.